The static field TableGame.questionCount does not count questions. It holds the current practice table number, and in the quiz it holds the start table, where zero means "use the saved range." The misleading name makes the practice and quiz code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the quiz fragment's setup, questionCount decides where tables come from. If it is zero, the start and end tables come from TableGame.loadSettings and the tvQuizInfo summary is filled in. Any other value becomes startTableNumber, with endTableNumber fixed at 30, and the summary is hidden. MainActivity sets it to the first saved table before showing practice and sets it to zero before the quiz. PracticeFragment steps it between 2 and 45 with Next and Prev. None of this is a count of questions, so I am renaming the field to practiceTable. A separate field for the quiz's start table would be another option, but keeping one field limits the work to a pure rename. Adding a field would mean checking every path that reads or writes it.

Every reference needs updating: the declaration in TableGame, the three places in MainActivity (practice entry, quiz entry, and the action_champ handler that copies it into currentTable), PracticeFragment and its class comment, and the quiz's zero check, its start-table assignment and the comment that describes the zero case. The compiler will catch any reference I miss. Behaviour must stay the same, including the zero sentinel, the fixed end of 30, and the 2 to 45 bounds. A test should check that the quiz uses the saved range when the field is zero and otherwise starts at the field's value and ends at 30.